Some settings, such as a stored preference, only take effect once the app starts from scratch. Today the user has to close and reopen the app by hand. We want a way to relaunch the app from its launcher screen so the stored settings apply from the start.

Today this utility object only offers window and vibration helpers such as vibrate2. Nothing can bring the app back from cold, so a setting read once at startup stays stale until the user kills the app. I plan a small helper next to the others. It looks up the package's launch intent through the package manager and starts that component with Intent.makeRestartActivityTask, which clears the existing task. It then ends the process with Runtime.getRuntime().exit(0), so singletons and cached state are rebuilt when the app comes back. Simply recreating the current activity would keep in-memory state, which is exactly the problem.

If getLaunchIntentForPackage returns null, the helper returns without doing anything rather than killing the app with nothing to return to. Callers, probably in Settings, still need a look to decide where to invoke it. A test should pin down that the activity is started before the process exits.